Across the domain and product-detail model files, androidx's Keep annotation is imported under the alias d_2 and applied as @d_2. That name says nothing, so anyone reading OrderServiceType or the other Parcelable models can't tell what the annotation is without checking the import. The annotation should read plainly as @Keep everywhere. Behaviour and what gets kept must not change.

In OrderServiceType, each sealed-class object (Unknown, Drive, Clcv, Mktp, H1h3, R2h, DriveExpressPickup) carries @d_2 alongside @Parcelize. d_2 is only an import alias for androidx.annotation.Keep, so the annotation already works. The alias is just opaque. The same pattern recurs in many other model files, such as DownloadReceipt, OrderDetailParam, Prices, OfferIdentifier and the ProductDetailsSubComponent subclasses. Fixing only this file would leave the codebase inconsistent, so I'm changing every occurrence together. There are probably more files beyond the ones I've listed, and I'll search the project for "as d_2" and "@d_2" to catch them all.

The fix is simple. Import Keep without an alias and write @Keep. I considered keeping the alias and adding a comment, but that preserves the confusion for no benefit. This is purely a source rename. The annotation class, its retention and its targets stay the same, so shrinker behaviour and Parcelable or Serializable handling should be unaffected. The one thing to check is whether any file already imports a different symbol named Keep, which would clash once the alias is gone. A full build plus a release or minified build should confirm it compiles, and a check that these objects still survive shrinking and round-trip through a Parcel pins down that nothing changed.